The UI code calls layout modifier helpers through single-letter names such as `LayoutModifiers.b` and `LayoutModifiers.c`, and reads locals like `AndroidCompositionLocals_androidKt.b`. With names like these, nobody can tell which spacing or sizing a call applies. The wanted outcome is for every call site to use the descriptive names (fillMaxWidth, height, LocalContext, focusRequester), so the layout code reads clearly and stays consistent across files.

In this navigation lambda, the spacers under the title header and under the menu list are sized with `LayoutModifiers.c(base, 6.0F)` and `LayoutModifiers.c(base, 4.0F)`. The `MenuList` modifier is built with `LayoutModifiers.b(base, 1.0F)`. From how these are used, `c` probably sets a height and `b` probably fills the available width at a fraction of 1.0. Those are exactly the meanings the descriptive names `height` and `fillMaxWidth` carry. The only problem is readability. What the calls do should not change, so I am renaming call sites, not changing any arguments, order, or the remembered-value logic around them.

I could wrap the cryptic calls in local helpers. But that would leave the odd names in place everywhere else, and the same pattern appears in `ContentLambda2`, `MainContent`, `NetworkUtils` and `InfoRows`. So I am switching every reference to the descriptive names in one pass. Any stale reference to `b` or `c` will then fail to compile, which gives a clear signal to clean up the remaining callers. Other files probably need the same treatment, and I still need to check that those helpers exist under the new names. A test should pin down that the spacers still measure 6 and 4 units tall and that the menu list still spans the full width.